On the ReBei input screen, tapping the "add" cell at the end of the crew, cf and bj grids does not reliably add a new empty entry. It works or fails depending on how many cells happen to be on screen. Tapping the last item in each grid should always append an empty entry. Separately, when the form is locked, the chaoxiang and chedi fields stay editable while their neighbouring fields are disabled. Both should be locked too.

The three grid click listeners, for rebei_gv_chengwu, rebei_gv_cf and rebei_gv_bj, compare the tapped position against parent.getChildCount() - 1. The existing comment already admits that getChildCount counts only the cells currently laid out. The position passed to onItemClick, though, is an adapter position. Once the grid recycles or scrolls, those two numbers stop matching. A tap on the real last item, the add cell, then misses the check, and a tap on some middle cell that happens to be the last visible one can wrongly append. The right comparison is against the adapter's item count, which is parent.getCount() on the AdapterView. I'm using that instead of asking each adapter for its count directly, because the parent is already in hand and the change stays the same across all three listeners. I'll also update the comment so it no longer describes the old behaviour.

The second problem is in the block that disables inputs: txt_work_date, edit_bianzu, edit_dingyuan, the train name and phone fields, and others. edit_chaoxiang and edit_chedi are missing from it, so they stay editable while the rest of the form is locked. I'll disable them next to edit_dingyuan. Whether any matching re-enable path needs the same two fields still needs a look.

A test should scroll each grid so that the visible child count differs from the item count. It should then check that tapping the final item appends exactly one entry and that tapping a middle item appends nothing. It should also check that both new fields are disabled in the locked state.